The login dialog's pager adapter still depends on every login page being a shared base fragment with a login-dialog setter. The login pages are moving away from that: each now takes the dialog as something to notify when it should close, and the bind-phone page now takes a string when created. Every page the adapter builds, including the auto-login/verify choice at position 0, must still be able to close the dialog.

Today createFragment declares its result as BaseFragment and calls setLoginDialog(loginDialog) on each page: VerifyPhoneFragment at 1, PhoneLoginFragment at 2, BindPhoneFragment at 3. Any other position gives VerifyPhoneFragment when showPageCode is 2 and AutoLoginFragment otherwise. The pages are probably changing so that each one declares its own setDialogDismissListener and no longer relies on BaseFragment. That part still needs a check. Once that happens, the BaseFragment type and the setLoginDialog calls in the adapter are out of date. I will call setDialogDismissListener(loginDialog) on each concrete type right after newInstance, using apply, so the call resolves on the real class. The local variable then only needs to be a plain Fragment, and the BaseFragment import can go. I prefer this to keeping a common base type, because the adapter only has to return a Fragment.

BindPhoneFragment.newInstance now requires a String. Inside this dialog flow the adapter has nothing meaningful to give it, so I pass an empty string. I still need to check how BindPhoneFragment treats an empty value. The comment about FragmentStateAdapter creating pages again still holds, since each new page gets the listener here. A test should confirm that every position, and both showPageCode branches at position 0, returns the expected fragment type with the dialog attached as its dismiss listener.